The wallpaper v2 animation listeners, including the one that shows the bottom bar when an animation starts, are written against the in-house compat animation types. The rest of the code is moving to the NineOldAndroids animation library. These listeners need to match it, or they can no longer be attached to the animators.

Right now ShowViewAnimationListener implements the compat AnimatorListener, and its four callbacks take the compat Animation2 type. The animators around it are moving to NineOldAndroids. Its sibling listeners, HideOnAnimationEndListener and ResetOnAnimationEndListener in the same package, move too. Once that happens, a listener typed against the old interface won't fit the new Animator's addListener, so this class has to follow. The behaviour stays the same. onAnimationStart still calls activity.bottomBar.setVisibility(0) so the bar is visible for the whole animation, and cancel, end and repeat still do nothing.

I'm keeping the explicit AnimatorListener with empty methods rather than switching to AnimatorListenerAdapter. FlipPrevAnimListener does use the adapter, but keeping the interface here keeps the change to a type swap. I still need to check that the call site passing this listener now builds a NineOldAndroids Animator. A test should confirm that starting the animation makes the bottom bar visible and that ending or cancelling it leaves visibility alone.